The post and comments screens each carry their own identical copy of the logic that brings the keyboard back to a text field after it was put into the selectable-only, no-keyboard state. The duplicated copies should go, so the two screens cannot drift apart.

Right now PostActivity and CommentsActivity each define enableSoftInputFromAppearing. On Honeycomb and later it clears setTextIsSelectable, turns focusable-in-touch-mode, clickable and long-clickable back on, and restores ArrowKeyMovementMethod. On every version it then asks InputMethodManager to show the soft input implicitly. The bodies are line-for-line the same in both activities. That is why I am deleting them, rather than keeping two copies and editing both whenever the behaviour changes. Both activities keep their own disableSoftInputFromAppearing for now. That counterpart is probably a candidate for the same treatment later.

Once the methods are gone, the ArrowKeyMovementMethod import is unused in both files, so I drop it. I am not sure InputMethodManager and Context become unused. They may still be used elsewhere in the classes, so that needs a check before touching those imports. The main risk is callers, such as emoji-keyboard toggles, that still call enableSoftInputFromAppearing on the activity. Those calls have to resolve to a shared implementation, probably in BaseActivity or a helper. I also need to search for any caller that still assumes the method exists on these activities. A test should confirm that after switching back from the emoji grid, tapping the field on either screen shows the keyboard again and text stays editable.